Several names in the search screen and the stock keyboard's listener are misleading. The callback for a keyboard input-type switch is called like an item selection, the adapter's stored character type is called a "listener", and there is an unused local. They should be renamed to say what they are, with behaviour unchanged.

In SearchActivity the keyboard callback is onItemSelected, and it passes the CharacterType on through adapter.setSelectListener. That name suggests the adapter keeps a listener, but the field it sets, selectListener, is a plain CharacterType value. The interface declaring the callback is already named StockKeyboard.OnInputTypeChangeListener, so I rename the method to onInputTypeChanged. I change it in the interface, at the call in StockKeyboard, and in SearchActivity's override together, or the override stops compiling. On the adapter I rename the setter to setCharacterType and the field to characterType. The unused MarketApp local from getApplication() goes, since getDb() is called statically. The parsing temporary r becomes json. Its behaviour stays the same: parsing starts at the first '['. Other uses of the old names, such as reads of the adapter field, still need a search so none are left behind.

The same cleanup fits the nearby activities. Fully qualified SwitchButton casts can drop their package prefix, probably already imported. The literal alert types 0–3 should use AlertEntity's TYPE_ constants, whose values still need checking against those literals. Some locals need clearer names: soundPath, the radio callback's i, and linkPos and link in LockConfigActivity. Nothing should change at runtime. A useful test switches the keyboard's input type and checks that the adapter receives that CharacterType and the empty view is hidden.